The help button on the capture screen opens an empty bottom sheet, so people who ask for help while recording a tasting get nothing. Other screens show only a single hard-coded line. The capture help should show real, screen-specific guidance that matches how help appears elsewhere in the app.

In CaptureScreen, when showHelp.value is true, a ModalBottomSheet opens with an empty content lambda. Dismissing it sets showHelp.value back to false, so the sheet opens and closes correctly but shows a blank panel. The other screens have the same gap in a milder form: each holds its own ad-hoc Text, such as "About curricula", the swipe hint on the library screen, or a bare "Help" in settings. Nothing there is shared or kept in sync.

I'd rather not write more inline Text in the capture sheet. Instead I'll call a shared HelpSheet composable keyed by a HelpScreen value from the data package. For capture I pass HelpScreen.CAPTURE, which means importing HelpScreen here. Curricula and the vault get their own keys. Home and settings pass null, probably to get general help. HelpSheet and the HelpScreen entries still need to exist and be checked. A test should open the help on capture and assert that the sheet is no longer empty and shows the capture-specific content, and that dismissing it still clears showHelp.